When the spread price request succeeds but the response comes back without the nested data, the promotion screen's loading indicator never goes away and the user stays stuck on a spinner. The loading state should always clear on success, and the spread price should be set only when it is actually present.

Right now the onSuccess callback for the spread price request checks getV(), result, result.data and result.data.data all in one condition. Only when every one of them is non-null does it call dismissLoading and then setSpreadPrice. So a successful response with an empty or partial payload skips dismissLoading along with the price, and the view keeps showing loading indefinitely. The null checks on the payload are correct for reading spread_price, but they should not also control the loading state.

I'll split the condition. The outer check stays on getV() alone, so the loading is dismissed whenever a view is attached. The payload checks move into an inner condition that guards only setSpreadPrice. I'll also reword the comment so it says the missing data blocks the price rather than everything. A test should feed a success result whose data, or data.data, is null and assert that dismissLoading is called and setSpreadPrice is not. A full result should still produce both calls.